Several Robolectric test classes each carry their own copy of the "log in through the login screen" steps: fill in phone and password, tap login, wait for the screen to finish, then deal with the main page it tries to start. The copies have already drifted. Some drain the started activities, some take the first one, and one takes a phone number. A change to the login screen means editing every copy. I want one shared way to log in that all these tests use, including this settings/links test class.

Today the settings/links test class has a private static logIn. It builds LoginActivity and sets et_username and et_password from TestApp.PHONE and TestApp.PASSWORD. It clicks btn_login_login through the local click helper, waits until the login activity is finishing, and then loops on getNextStartedActivity until the queue is empty, so no main page is left pending. AccountTest has a near-identical instance method. ProfileTest has a variant that takes a phone number. HomeTimetableTest and HomeworkTest inline the same steps but keep the first started intent so they can build TeacherMainPageActivity from it.

The cause is simply that nobody shared this code. TestApp already holds PHONE, PASSWORD and waitFor, and every test already calls into it, so that is the natural home. I will give it a logIn that returns the intent the login screen started, plus an overload taking a phone and password for ProfileTest's newly registered account. Callers that want the main page pass the returned intent to buildActivity. Callers like these settings tests just ignore it. Putting the helper in a common base class would have meant touching every class's hierarchy, and a static call on TestApp is lighter.

The edge case is the leftover started activities. This class and AccountTest drained the whole queue, while the timetable and homework tests consumed only the first intent. The shared version must hand back that first intent and still leave nothing queued. Otherwise a later assertion on getNextStartedActivity in a test like settingsClearTheCacheAndOpenTheMarketAndAbout could pick up a stale main-page intent. I need to confirm the shared helper drains the queue after taking the first one.

After the swap, the private logIn goes away and the five tests here call TestApp.logIn(). The click helper stays because other tests here use it, and EditText is still needed by the feedback tests. The LoginActivity import probably becomes unused and needs a look. The existing tests are the check: each of them should pass unchanged with the shared login, which shows the session is set up and no extra activity leaks into their assertions.